The shuffled timeline base still builds on the old local Timeline, ShuffleOrder and Util types, so it cannot concatenate media3 child timelines (for example a SinglePeriodTimeline). Port it to media3 so combined window and period uids and shuffle navigation keep working.

Today ShuffledTimeline imports media.Timeline, source.ShuffleOrder and util.Util. When it fills a window from a child, it keeps the child uid alone if the window's uid equals Timeline.Window.DEFAULT_UID. Otherwise it pairs the child uid with the window uid, then shifts firstPeriodIndex and lastPeriodIndex by the period offset. The rest of the player is moving to androidx.media3 types. So I switch the three imports to androidx.media3.common.Timeline, androidx.media3.exoplayer.source.ShuffleOrder and androidx.media3.common.util.Util.

The one behavioural spot is the uid check. The media3 constant for the uid of a child's only window is Timeline.Window.SINGLE_WINDOW_UID, so the comparison has to use that. Without it, a single-window child would end up with a Pair instead of its bare uid. The concatenating subclass and MediaSourceManager are moving to media3 in step and still need a look. A test should pin this case: a single-window child gets a bare uid like "a", a window from a nested two-window child gets a uid like Pair("c", "y"), and period indices are offset across an empty child.